The MediaUtil helper that looks up an image's MediaStore id is named and parameterised as if it takes a file path. It actually matches on the bare display name, so callers passing full paths get no match. The name and parameter should say "name", not "path".

Right now getImageIdByPath takes a strPath argument, but the query it runs filters MediaStore.Images.Media.DISPLAY_NAME with "=?". That column holds only the bare file name. A caller who trusts the signature and passes an absolute path matches nothing and gets -1. The Chinese comment above the method already says it looks up the id by image name, and the inline comment says the same. The signature is the only part that disagrees. I'll rename the method to getImageIdByName and the parameter to strName, and leave the query and cursor handling alone.

I could change the query to match a path column instead. That would change behaviour for existing callers, so I'm keeping the rename honest and leaving semantics as they are. Duplicate names in different folders still resolve to the last row's id, and a missing cursor or no match still returns -1. Every call site of the old name needs updating, and each should be checked for passing a name rather than a path. A test should pin down three cases: a bare name finds the id, a full path returns -1, and a missing name returns -1.